The hand-written RemoteUser serializer has drifted from the RemoteUser class. Decoding still builds the user through a constructor that takes a presence mask plus `throwError` and `tokensAreEmpty`. Encoding reads properties by those names. The class now has a plain constructor whose string and subscription fields default to blanks, and it derives `hasError` and `needsLogin` itself. Server payloads need to decode again: absent keys should take the class defaults, and an explicit `throwError` or `tokensAreEmpty` key should override the derived flag. A user should also encode back to the same fields.

Right now `deserialize` reads each element into a local and sets bit N of `bitMask1` for every element N it reads. It then hands everything, mask included, to a RemoteUser constructor that also takes `throwError` and `tokensAreEmpty`. `serialize` compares and writes `value.throwError` and `value.tokensAreEmpty`. RemoteUser no longer offers that shape. Its constructor takes plain non-null strings with blank defaults. `hasError` and `needsLogin` are `var`s with an internal setter, computed once from `error` and from the two tokens. So both directions point at members the class does not have.

The fix belongs in the serializer, not in a revived mask constructor on the class. The class already says what an absent field means. The serializer only has to turn its nullable locals into those values: `?: ""` for accessToken, createdAt, lastVerificationType, latestVersion, refreshToken, updatedAt, userType, uuid, firstName and error, and `Subscription()` for a missing subscription. `allowedCategories` is different because its local is not a nullable string. I gate it on its own bit, element 20, which is 1048576, and fall back to `emptyList()` when that bit is clear. Age, email, phone and the other fields I pass through unchanged, as before.

The two derived flags work the other way round. Building the user computes `hasError` and `needsLogin` from the fields. A decoded key should win only when it was actually read. So after construction I set `hasError` when bit 25 (33554432) is set and `needsLogin` when bit 26 (67108864) is set. Otherwise the computed value stays. The internal setter allows this from the serializer. I also update the property comments on RemoteUser to say that a decoded key overrides the derived value. On the encoding side only the property names change. The write rule stays as it is: emit the flag when `shouldEncodeElementDefault` says to, or when the flag differs from what the class would derive.

Edge cases follow from those rules. A payload with no token keys, like the second sample, gives blank tokens, so `needsLogin` is true unless the payload says otherwise. A `null` subscription becomes a default `Subscription()`, not a null. A missing `allowed_categories` becomes an empty list. Because the two flags are not constructor parameters, data-class equality ignores them, so a test has to assert them directly. The companion's `serializers` array also needs a look. It should have 27 slots with the list serializer at index 20. Building it from an explicit size with that slot set is clearer than spreading null arrays around it.

A test should decode the no-token sample through the app's JSON provider and check id, tzOffset, phone, the category ids read leniently as strings, the subscription, and that `needsLogin` is true. It should then encode the user and check that every key from the input comes back with the same value. It should skip `product_config`, which the class does not declare, and compare `allowed_categories` as strings. Decoding that output again should give an equal user.